Several Swing UI classes still carry the placeholder variable names a GUI builder generates, such as lblNewLabel, lblNewLabel_1 and btnNewButton. These names say nothing about what the component is, which makes the layout code hard to read and maintain. The components should get names that describe their role, with no change to how any screen looks or behaves.

In AbstractSynchronizationWizard the constructor builds two labels: one shows the down.png image centred in cell 1 0, and the other holds the HTML text explaining that the local database must be synchronized with the synthesizer. They are called lblNewLabel and lblNewLabel_1, so a reader has to look at the constructor arguments to tell them apart. I'll rename them after their content, lblIcon and lblExplanation. The same cleanup applies elsewhere: the "Value" label in ValuesDialog, together with its GridBagConstraints gbc_lblNewLabel, and the "Send Patch" button in LibrarianPanel. Other files probably have the same placeholder names and still need a look.

These are all local variables used only inside their constructors, so renaming is enough. Keeping each GridBagConstraints name paired with its component (gbc_lblValue) follows the convention the builder already uses. I won't extract helper methods or restructure the layout, because the only goal is readability. The text, icon path, alignment, MigLayout cell strings and listeners must stay exactly as they are. Every use of an old name has to change, including the add call and addMouseListener, or the code won't compile. A test would only need to confirm that each screen still builds and shows the same components in the same cells, and compiling the code is the main check.